The launcher splash screen still uses the old translation manager and the old font helper. The rest of the app is moving to a single app-data entry point for translations and sync status and to one font-applying call. The splash screen should follow, so it doesn't depend on APIs that are going away.

Right now `startLoadingAnimation` reads `splashLoadingText` through `App.translationManager.getTranslations()` and styles it with `FontApplier.apply`. The background task checks `App.translationManager.shouldSync()` before calling `BackgroundDataSync.getInstance().sync()`. Across the other screens the pattern is being unified. Translations come from `App.appData.getTranslation()` and fonts go through `FontApplier.applyTypeface`, which some callers use with a `TextView[]` and others with plain view arguments. The logging helper is also moving to a new package. This activity would probably break once the translation manager is gone, so I'm switching it to the same calls.

The sync check moves to `App.appData.shouldSync()`. Its meaning has to stay the same: sync only runs when the data is stale. I still need to confirm that `App.appData` is initialised before the splash screen's task runs, since it is now the only source. A test should check three things. The loading text appears, the bold font is applied, and sync runs exactly when `shouldSync` returns true.